The lowercase copy of a lobby username is built using the device's language settings. The same typed name can therefore produce different keys on different devices. A Turkish locale, for example, changes how "I" is lowercased. Every device should produce an identical lowercase key for the same name.

At present, when the lobby settings are saved, `lobbyUserGroup` stores the raw `userName` and a `userNameLowerCase` copy. The copy comes from `toLowerCase(Locale.getDefault())`, so it depends on the device locale. In locales with special casing rules, such as Turkish dotted and dotless i, the same input lowercases to different characters. The stored key then stops matching the key written or searched from another device. The fix is to lowercase with `Locale.ROOT`, which applies locale-neutral rules. The comment above the call should change too, so it states that the result no longer depends on the device. Only the lowercased field changes. `userName` keeps what the user typed, and the icon and `saveEventually` stay the same.

Names already stored under the old rule may not match new ones for affected locales. Any code that queries `userNameLowerCase` probably also needs a look to confirm it lowercases the same way. A test should pin down that an input like "TITLE" gives "title" while the default locale is set to Turkish.